Dismissing the emergency alert from the Dart side has a bad side effect. When no alert screen is open, the dismiss call starts a fresh, empty alert screen instead of doing nothing. Dismiss should only close an alert screen that is already open. With none open, it should still return normally and start nothing. This matters because the Dart side may dismiss at any time, for example after the user has already closed the alert, and a full-screen alarm page appearing by surprise is confusing. The platform channel handler should also use the channel's own result type, without casts.

Today the "dismiss" branch builds an intent with the action jp.jalnodor.mquake.DISMISS_EMERGENCY_ALERT and the flags 335544320. It wraps that in a PendingIntent from PendingIntent.getActivity with request code 3002 and flags 201326592, and calls send(). It catches any Throwable and then answers with result.success(null). Sending an activity PendingIntent is a start request. If an EmergencyAlertActivity exists, the dismiss action probably reaches it as a new intent and it closes. If none exists, the system creates one from an intent that carries only the dismiss action, so the user sees the alert screen come up, which is the opposite of what was asked.

The simplest fix is to send only when an alert screen is actually open. The alert screen is meant to register itself in a static weak reference, and I'm moving the alert helpers into a properly named class that holds that reference. Both facts mean the check is cheap: activityRef non-null and activityRef.get() non-null. I considered two other options. One is to call finish() on the referenced activity directly. The other is to switch to a broadcast. I'd rather keep the PendingIntent path, because the alert screen already handles the dismiss action that way. Changing the delivery route would mean touching how that activity reacts, and the bug is only about the empty case. The result still returns null either way, so the Dart contract stays the same.

Edge cases. The weak reference can be cleared by garbage collection, or left pointing at a destroyed activity. I still need to confirm that EmergencyAlertActivity clears or replaces activityRef in its lifecycle, so a stale screen isn't treated as open. There is also a small window where the reference is live but the activity is already finishing. In that window the send could still reach or recreate it. That is narrower than today, and the existing catch keeps a cancelled send from failing the call.

The rest is naming and types. The helper with the unclear name nj supplied equality, foreground and show functions. Those become equalsNullSafe, isAppInForeground and showAlertNotification on EmergencyAlertUtil, which also keeps lastAlertData. Every call site in the notification, show and settings branches moves over, with the same meaning: a missing setting still counts as enabled, and a drill still bypasses the foreground skip. onMethodCall now takes ChannelResult directly. That lets pendingVoicesResult and pendingPermissionResult be assigned without the cast to qf. It also means the MethodCallHandler interface and those two MainActivity fields have to be declared with ChannelResult, and anything else implementing the interface needs the same signature. The empty value, vb.e, that answers a superseded voices request becomes Values.EMPTY, so that class has to exist with the same meaning.

I also need to check the other callers of nj and qf outside this handler, probably in MainActivity's permission callback and TTS init path, so nothing still points at the old names.

A test should pin down the behaviour itself. Calling dismiss with no alert screen open must start no activity (the next started activity is null) and must still return null. After show with the app paused and the full-screen intent launched, dismiss must reach that screen and finish it. The existing show behaviour should stay covered too. In the foreground without drill, show returns false and posts nothing. In the background, show returns true and posts notification 3001 with the alarm category.